The reflection result mapper no longer matches the shared base mapper, which now uses map/reverse. Its reverse path also fills the wrong fields: the job type goes into taskId and a second endpoint value goes into status. Bring it in line so reflection results compile and round-trip with the correct header values, like the other result mappers.

Today ReflectionResultMapper overrides toJson and fromJson. In fromJson it builds ReflectionResult from parseHeader with testServer = base.dataEndpoint, taskId = base.jobType and status = base.dataEndpoint2. So taskId really holds the job type, and the header's endpoint lands in a field named testServer. The throughput mappers are moving to map and reverse on BaseResultMapper. Their header field is now taskId instead of dataEndpoint2, so this mapper has to follow or it stops compiling. I rename the overrides, keep super.map(input) as the base of the JSON, and pass dataEndpoint, jobType and taskId straight across by name.

ReflectionResult's constructor probably needs the matching parameter names, and its callers still need a look. I keep the TIME comment: reverse still takes timeOfResult from the header. The body fields still use getString and friends, so a missing key fails the whole parse. A test should run map then reverse and check that dataEndpoint, jobType and taskId each come back unchanged and are not swapped.